The trackball's spin mode misbehaves. After a drag is released, the background spinner thread keeps rotating the camera. It reads the last rotation step and the camera fields while mouse drags and property-change updates on the event thread modify the same state, so the spin can pick up half-updated values or fight a fresh drag. At the start of each new drag, the spin step can also be missing or left over from the previous drag. Spinning should be consistent and should begin from the current drag's motion.

Right now the spinner thread's loop checks start_ and then rebuilds a rotation from lastDelta_. It applies that to the camera and look-point vectors, pushes the result to t3dCapable_ and repaints, all with no locking. Meanwhile mouseDragged rewrites lastDelta_, prevDelta_ and the camera state, and propertyChange can overwrite the camera from outside. Nothing orders these threads, so the spinner can apply a delta mid-drag or compute from a partly updated camera. There is a second problem in mouseDragged. It sets lastDelta_ to prevDelta_ to keep one step of lag. prevDelta_ is never cleared when a new drag begins, so the first step of a drag hands the spinner a delta left over from the previous drag, or null on the very first drag.

I want one lock shared by all three paths, and the trackball instance is the obvious one. I'll make mouseDragged and propertyChange synchronized and wrap the spinner's per-tick work in synchronized (T3DTrackball.this). Inside the lock I re-check start_, because pauseSpinner may have run between the unlocked check and getting the lock. The 50 ms sleep stays outside the block so the event thread isn't held up. I considered making the fields volatile, but several fields change together, so only a lock keeps them consistent.

For the lag, I'll reset prevDelta_ to null where the drag starts, next to driving_ = true. In mouseDragged, when prevDelta_ is null I'll use the newest quaternion q as lastDelta_. That way the first step of a drag spins by its own motion instead of stale or null data, and the comment should say so. A test should check that a single-step drag spins by that step, and that a second drag does not reuse the first drag's delta.